The visit scheduler's view model and the code around it have drifted apart, so the lead funnel, the nearby-lead search and "add visit to route" do not build or run against it. The helpers that load CRM leads, search nearby leads and add a visit to a route use state the model does not expose. Some of that state is private, some is read-only, and some has other names or types. The screens also expect the radius steps as EMPTY_LIST and OPTIONS. The model should expose one clear set of state for each flow, with leads filtered by pipeline, so the screen works again.

Today the view model keeps a loose pool of private MutableStateFlows with generic names: nearby, suggestions, selected, loading, saving, error, query, result, visits, message, searchText, radius, address, status, coords, filter and open. Each has a read-only public StateFlow. The radius bands live in a private companion list. formatAddress, normalizeText, haversineKm, the geocoding helpers and createVisitRequest are all private. The search entry point is loadSearchSuggestions.

The helpers that do the real work are extension functions and a lambda class in other files: LoadLeadsTask, searchNearbyLeads and AddVisitToRouteLambda. They cannot write to any of this state. They assign to read-only StateFlows such as loading.value and nearby.value. They use names that do not exist on the model, such as _coords, _loc, _query, routeOptions and selectedLead. They also store CRM leads into a List<NearbyLead>. The state was never organised around the three flows the screen actually has.

I am splitting the model by flow. The funnel holds leads as CrmLeadRow and pipelines as CrmPipelineRow. It also has the selected pipeline id, loading, message, stageLabel (the last search term) and funnelLabel, which combines pipelines with the selected id and is null when nothing matches. leadCount, canLoadMore and a loadingMore flow that never changes round it out. Two other flows are the create-lead form and adding a lead to a route. Nearby search gets its own sections, location, message and loading. I keep the helpers in their own files rather than folding them into the class, so I widen the mutable flows and helpers from private to internal. Callers from outside Kotlin need fields and statics, so I use @JvmField and companion @JvmStatic wrappers. The radius list becomes EMPTY_LIST, with OPTIONS as an alias, because that is what the screens read. The form and route state is also exposed through K8.x0_2 wrappers. Why that type has that name is unclear to me, but it is the shape the callers expect.

The edge cases need care. selectCustomer still maps non-positive ids to null, which now means no pipeline filter. loadSuggestions only replaces searchText when the trimmed term is non-empty, so a blank call reuses the previous text. canLoadMore is true when the list size is greater than or equal to LEADS_PAGE. A page of exactly 50 therefore counts as possibly having more. groupByDistance keeps its (previous, radius] bands and drops empty ones. It now wraps each band's leads in an ArrayList. Leads past 50 km still fall into no band. The NearbyLead built in fetchNearbyCoordinates now passes null instead of 0 as its last argument. loadNearbyCustomers passes an extra trailing null. The NearbyLead constructor and the meaning of that field still need a look.

Beyond the helpers, LoadLeadsTask now calls getCrmLeads with perPage and pipelineId instead of pageSize and status. The API declaration has to match. searchNearbyLeads has to use title instead of name, and the companion normalizeText. AddVisitToRouteLambda reads routes from mutableCoords and uses mutableAdding as its busy flag. Every screen that read the old names (nearby, selected, error, query, coords, filter, open) probably needs updating too.

Tests should pin these points down:
- Selecting 0 or a negative id clears the pipeline and re-runs the search with the stored term.
- funnelLabel follows the pipeline name and is null for an unknown id.
- canLoadMore flips at exactly LEADS_PAGE leads.
- groupByDistance places 3.2 km in the 5 km band and 12 km in the 20 km band, and drops 60 km.
- formatAddress returns null when all three parts are blank.
- normalizeText makes "São Paulo" equal "sao paulo".
- A blank loadSuggestions call keeps the earlier search text.